The screen launcher can open a screen before the app's start-up load has brought in the boards' settings. Screens then render without them, unlike what a real user would see. The launcher should wait for that load, as one board-settings test already does. Any test that needs the settings should be able to wait the same way.

Right now boardSettingsRefuseRecording has its own polling loop. It casts RuntimeEnvironment.getApplication() to MCForumApplication and calls getForumCacheData().getSettingModel(). While getSettingModelHash() is empty, it sleeps 25 ms and tries again, at most 200 times. The screen launcher needs the same wait before it launches an activity, because a real user only reaches a screen after start-up has loaded. I don't want to copy the loop, so I'm moving it into ForumTestCase as a protected helper that returns the SettingModel. The test and the launcher both call it. That also lets the test drop its MCForumApplication import.

In the helper I keep the ForumCacheData and read getSettingModel() on every check. Keeping only the first model would miss it if start-up swaps in a new object. The helper returns quietly when the loop gives up, so the test's assertions on boards 1 and 2 still catch a load that never finished. A test should pin exactly those per-board allowPostAttachment values.